The event object returned by EventBuilder.create carries the unclear name EventBuilder2. It reads like a second builder rather than a statistics event, and that confuses callers across push, player, history and home-page reporting. It should get a descriptive name everywhere, with reporting behaviour left exactly as it is.

Today EventBuilder.create returns an EventBuilder2, and every caller stores it in a local of that type. That includes the push receive and push click events in PushNotifier, MainActivity's page and tab events, and PlayReporter. Some of those locals are chained with put or add before going to EventReporter and AppServerReporter. Helpers such as HistoryReporter.reportEvent, PlayReporter.report and ChannelReporter.report also take EventBuilder2 as their parameter type. The name says nothing about what the object is, which is an event with attributes that gets handed to reporters. So I am renaming the type to StatEvent rather than wrapping it or adding an alias. An alias would leave two names for one thing.

Because the type appears in imports, local declarations and method signatures across many modules, I have to update every reference in the same step, or the build breaks. I should also grep for any remaining EventBuilder2 mentions, including reflection or comments, which probably need a look. Variable names like eventBuilder2 in NetworkLatencyReporter can stay. A successful compile is the main check. A test should confirm that an event created through EventBuilder.create still carries the same category, name and parameters to the reporters.